The follow-feed card code talks to its action-bar widgets through an awkward vocabulary. Likes are called "tweets", the like callback interface has a misspelled name, button callbacks carry redundant "Btn" suffixes, and the animation and ad helpers have vague names. The widgets, the feed bean and the like counter are moving to clearer names and types. The shared base assembler for follow cards must keep working after that: liking and unliking, share, comment, the like animation, reset on rebind, and CPM ad-card detection should all behave exactly as they do today.

The base assembler sets up everything common to a follow card. In the view-setup code it creates `mTweedCallbackListener`, an anonymous `DynamicMessageZanTestB.OnTweedCallbackListener`. Its `onTweeted(boolean)` flips `currentUserInfo.isLike`, adds or removes the user's icon, bumps `feed.likeNum` up or down, and pushes the new count into `functionBtn.setTweetNum`. It then sends the `feedcard_praise` UT event and posts `main_feed_tab_tweet_message` with `FeedCommonUtil.obtainTweetEvent`. Its `doTweetAnimation()` shows `mTweetAnimationView`. A `FunctionBtnClickListener` routes share to `FollowUtil.share` and comment to `goToCommentDetail()`. On bind, the assembler calls `mTweetAnimationView.reset()`. `setupFollowCpmCard` branches on `itemData.isCpmingAd()`.

The widget layer is being renamed under this class. The like interface becomes `LikeListener` with `onLikeChanged` and `onAnimationEnd`. The click interface becomes `FunctionListener` with `onShareClick` and `onCommentClick`. `setTweetNum` becomes `setLikeData`. The animation view exposes `hide()` instead of `reset()`. The bean's ad check becomes `isCpmingAdFeed()`. `FeedCommonUtil.setupTweetBtn` already takes a `LikeListener`, and `AttentionVideoAssembler` already overrides the new click methods. So this class has to follow, or the module will not compile and the protected field type will no longer match what subclasses pass on.

I am keeping this a pure rename rather than adding adapters or keeping the old interfaces as deprecated aliases. The old names are only used inside this feature, and aliases would leave two vocabularies for the same callbacks. The method bodies stay unchanged. Only the entry points and the calls into the widgets change, so the UT keys, the event name and the like bookkeeping stay as they are.

There is one non-cosmetic detail. `obtainTweetEvent` still takes the count the same way it did, but `feed.likeNum` is probably a wider type now, since passing it straight through no longer fits. I cast it to `int` at the call site. The `++` and `--` on `likeNum` passed into `setLikeData` still work on the wider field. Real like counts will not get near the int range, so the cast does not change behaviour. Still, it is worth checking that nothing downstream of the event depends on the full width. The switch from `reset()` to `hide()` on rebind needs to keep the animation from showing on a recycled card. I should check that `hide()` also cancels an animation that is still running, and not only changes visibility.

For tests, I want to cover a few things. Tapping like on an unliked card should set `isLike` to 1, raise the count by one, update the widget, and post the tab message with the new count. Tapping again should undo all of it. Share and comment should reach their handlers. Rebinding a card should leave the animation view hidden. A CPM ad feed should show the ad tag and close view, and a normal feed should hide both. The video subclass override of share should still take precedence over the base listener.